The app's shared static helpers sit in an object called v_2 inside the androidx.camera.core.impl package, with one-letter methods (z, r, w, t). Call sites are unreadable, and the package wrongly suggests CameraX code. They should live under the app's own package with descriptive names, and behaviour should stay the same.

Today DeviceInfoModel reads the voice-across-switch flag under v_2.t(cache, this, key). Going by the helper, that key is the raw key followed by the bound device's mac. OnSyncCommandListener writes the flag using the same call. The other helpers are z, which opens an ARouter path, r, which appends the current millis and a suffix to a builder, and w, which posts an event through the session. I'll move the object to app.common as AppHelpers and give the methods names that say what they do: navigate, timestampedName, postEvent and boundDeviceKey. I'll keep them as @JvmStatic functions on an object rather than spreading them into extensions. That keeps each call site a one-line swap and keeps any Java callers working. Every caller has to move at the same time, so I'll do it in one pass.

The thing that must not break is the key derivation. If the reader and the writer ever build the key differently, the stored switch state silently stops matching. So I'll point both at boundDeviceKey and update the comment in DeviceInfoModel that names the helper. Some callers use the fully qualified name instead of an import, as in MainActivity. A search for "v_2" should catch those. The y1_2 file calls v_2.r with no v_2 import in the lines I have, so I'll probably just add the new import there. A test should check that boundDeviceKey returns the key concatenated with getBoundMac(). It should also check that a value written by the sync listener is read back by isVoiceAcrossSwitch.